The photo picking and upload screens are hard to read and carry dead code. Several places read the app language into local variables that nothing ever uses. The grid adapter behind photo selection has a numbered name that says nothing about its job. Short names such as `p`, `list` and `list1` hide what they hold. Please clean this up across the photo screens and the gallery click handler so the code says what it does. Nothing the user sees may change: which photo is selected, the intent extras that are passed on, and the upload order must all stay exactly as they are.

Right now `ChooseProfilePhotoActivity` implements `PhotoGridAdapter2.PhotoPickerListener` and holds a `PhotoGridAdapter2`. It reads `CommonUtils.appLanguage` twice, into `lang` and `lang1`, and uses neither. `ImagePreviewActivity` does the same with `lang`, `lang1` and `lang2`, and `GalleryClickListener` reads it in both branches of its `when`. These reads look like leftovers. I need to check that the `appLanguage` getter has no side effect, such as lazily setting the locale, before I drop every call. If it has none, the import goes from `ChooseProfilePhotoActivity` and `ImagePreviewActivity`. `GalleryClickListener` keeps it because it still uses `CommonUtils.FRONT_AND_BACK_KEY`.

For the adapter I am renaming the class to `PhotoPickerAdapter`. I prefer that to adding a typealias or a thin subclass that keeps the old name alive, because a second name would leave the same confusion in place. The rename reaches its nested `PhotoPickerListener` interface. So `ChoosePhotoActivity`'s import of the listener and its `mAdapter` field have to move too, along with the class file and any other reference I find by searching the project. I'll also rename the loop and list variables. In the selection loops, `p` becomes `photo`. In `ChoosePhotoActivity`, `list1` and `f1` become `paths` and `picked`. In `ImagePreviewActivity`, `list` becomes `compressedPaths`. These are local names only, so no extra key or behaviour changes.

The behaviour to keep is subtle in places. `ImagePreviewActivity` relies on compression running in list order so that index i in "ImagesPathList" matches `photos[i]`. `ChoosePhotoActivity` compresses the picked URIs in pick order before passing "PhotoPath". The renamed loops must keep iterating in the same order, and the extra keys "PhotoPath", "PhotoPageSource", "ImagesPathList" and "ImageUploadUrl" must stay as they are. In the profile screen, all photos are still cleared and only index 0 is marked `isSeleted` when the screen opens. On a pick, every entry is cleared, `position` is marked, and `notifyDataSetChanged` redraws the grid.

Tests should pin that down. Opening `ChooseProfilePhotoActivity` with a non-empty list selects exactly the first photo. Picking a position leaves exactly that one entry selected. The intents sent from both pick callbacks carry the same compressed paths, in the same order, under the same keys. A build check that no reference to the old adapter name remains would catch a missed file.